The app now lets people choose the interface language (English, Russian, or automatic, which follows the device), but the edit-subscription dialog does not follow that choice. Its title, field labels, empty-field placeholders and Cancel/Confirm buttons still come from the old string source. So someone who picks a language can open the dialog and see it in a different language from the rest of the app. The dialog should show all its text in the selected language and fall back to the device locale until a choice is made.

Today the dialog reads every visible string through Strings.current(). That covers the title from editTitle(), the name and URL labels, the placeholders inside the empty name and URL fields, the links label, and the Cancel and Confirm button texts. The rest of the app is moving to a single strings interface, AppStrings. It has English and Russian implementations and a language choice behind it, so this dialog is one of the places still tied to the old accessor. Strings.current() probably has no notion of a user-selected language. Either way, it is not the source the new language setting controls.

The interface now has a static get(). It returns whatever setLanguage last chose. If setLanguage has never been called, it lazily resolves "auto": Russian when the default locale's language is "ru", English otherwise. Any value other than "en" or "ru" also resolves to the device locale. All I need in this file is to swap the import and route each call through AppStrings.get(). The method names stay the same (editTitle, nameLabel, urlLabel, linksLabel, cancelLabel, confirmLabel), so the layout, colours, sizes and fonts do not change.

There are other ways to do this. I could pass the strings into the composable as parameters, or look them up from a composition local. That would mean threading new arguments through a function whose parameter and flag plumbing is very fragile, and every other caller is being converted to the same static accessor anyway. Keeping one call pattern across the codebase makes the next conversion mechanical. It also keeps the dialog's behaviour identical apart from where the text comes from.

The main edge case is timing. get() is evaluated when the dialog composes, so a language change made while the dialog is open only shows after something causes a recomposition. That is probably fine for a modal dialog, but it still needs a look if the settings screen can stay underneath it. The placeholders deliberately reuse nameLabel() and urlLabel(), so they switch language together with the labels. The lazy initialisation in get() can race, but both racers compute the same shared instance from Holder, and current is volatile, so at worst the lookup runs twice.

Other parts of the project need the same treatment. Every remaining caller of Strings.current() should move over, and once none are left the old class can probably go. I still need to check that both EnglishStrings and RussianStrings implement editTitle, nameLabel, urlLabel and linksLabel, not only cancelLabel and confirmLabel. The language setting should also be applied through setLanguage early at startup, so the first dialog opened does not briefly use the device language.

A test should pin down three things. After setLanguage("ru"), the dialog's title, labels, placeholders and both buttons come from the Russian set. After setLanguage("en"), they come from the English set. With "auto", or any unrecognised value, the result follows Locale.getDefault(). A snapshot or UI test rendering the dialog with empty name and URL fields would also cover the placeholder path, because those texts only appear when the fields are empty.